FavoritesViewModel starts its favorites load through an unclear local launcher wrapper and an oddly named scope accessor. It relies on a null-and-bitmask calling convention that hides which context and start mode are used. The view models and other launch sites should all start coroutines through the standard kotlinx.coroutines and lifecycle APIs, with the same behaviour, so the code is readable and consistent.

Today the FavoritesViewModel initializer calls CoroutineLauncher.launch(m0_2.h(this), null, null, lambda, 3). The lambda runs a CategoryLoadCoroutine with code 6, the favorites branch, in the view model's own scope. The trailing 3 is probably a defaults mask marking the context and start arguments as unspecified, so the launch uses an empty context and the default start. The names m0_2 and CoroutineLauncher are unclear, and the mask makes the call hard to read. I want the explicit form instead: BuildersKt.launch with ViewModelKt.getViewModelScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That matches what the mask implies, and the lambda stays the same.

I'm not adding a small helper, because the Downloads (13), Recent (7), item and route launch sites are all being rewritten to the same direct call. The PlayerEventListener sites likewise move to Dispatchers.getIO(). The imports need to swap to match. A test should check that constructing the view model still starts the code-6 load on viewModelScope, and that the load is cancelled when the view model is cleared.